Tests can only open an ARouter path as a fully launched screen. The apply-counselor tests need the intent ARouter actually builds for a path, so they can start the form themselves and destroy it afterward, which stops its countdown. Today there is no way to get that intent.

Right now `open(path, cls)` launches `GuideActivity` as the source screen and navigates to `path` through ARouter. It then hands control to `follow(cls)`, which brings up whatever activity was started. The caller never sees the intent and never holds the activity's controller. The new apply-counselor tests build the form with `Robolectric.buildActivity` from an intent and keep the controllers so an `@After` can pause, stop and destroy them. That clears the SMS countdown timer. For this they need the intent ARouter routes to, including any extras it adds.

I'll split the helper. `route(path)` performs the same navigation from the launcher screen and returns `nextStarted()`. `open` becomes `launch(cls, route(path))`, so its callers keep the same signature. This probably means `launch` has an overload that takes an intent, which I should confirm. I also have to check that `launch(cls, intent)` behaves like `follow(cls)` did for existing callers. Adding an `Intent` import is the only other edit here. Tests should show that a form started from `route(...)` handles empty-field prompts and can be destroyed cleanly.